Our fragments still use the Java-style accessors: they call `getNavigator()`, `AppComponent.getInstance()`, and override `getLayoutId()`. The base fragment, the navigator extension and the Dagger component now expose these as Kotlin properties, so the old call sites no longer match and the screens need updating. The edit-email screen needs the same treatment as the edit-name and onboarding screens. It must reach its navigator, obtain its view model factory and declare its layout through the property forms. Saving, cancelling and back navigation must behave exactly as before.

Today EditEmailFragment builds its view model with `AppComponent.getInstance().viewModelFactory`. It declares its layout by overriding `getLayoutId()` from IokiFragment. It leaves the screen through `getNavigator().navigateBack()` in two places: when `actionDone` fires after a successful save, and when the cancel button is tapped. The shared pieces it depends on are moving to property form: `layoutId` on IokiFragment, `AppComponent.instance`, and a `navigator` extension imported from the navigator package. EditNameFragment, OnboardingFragment, BookingsFragment and the workflow container are being moved the same way, so this screen has to follow.

The edit is mechanical. I switch the import to `navigator`, replace both `getNavigator()` calls, use `AppComponent.instance`, and turn the layout override into `override val layoutId`. I could have kept a `getLayoutId()` function by adding a compatibility shim in the base class. That would leave two ways to say the same thing, and the other fragments are dropping the function form, so I follow them. EditNameFragment keeps its `@LayoutRes` hint as `@get:LayoutRes`. This file had no annotation, so I don't add one. The type is inferred as Int from the resource constant.

Behaviour should be unchanged. The view model is still created lazily. Save still goes through `viewModel.onSave()`, and navigation happens on `actionDone`. Cancel still leaves immediately. A quick test should check that tapping cancel calls `navigateBack` on the navigator, that emitting `actionDone` does the same, and that the fragment inflates `fragment_account_editemail`. Other callers of the old accessors probably still exist elsewhere, and the compiler will find them.